The generated-style RMI-IIOP tie and stub classes for our pension account services are full of casts that do nothing. Examples are `Class` casts around the cached class fields, `OutputStream` casts on `handler.createReply()`, and `String[]` casts on cloned id arrays. They clutter already dense marshalling code and produce redundant-cast warnings that bury real ones. I'd like these classes, starting with the loan scenario transaction tie, to read cleanly without those casts. Wire behaviour, argument order and exception replies must stay exactly as they are.

The tie for the stateless loan scenario transaction unmarshals arguments and marshals replies by hand. Each Class it needs is looked up on first use and cached in a static field, such as `stringClass`, `customerServicePrincipalClass` and `accountExceptionClass`. Every use is written as a ternary that returns the cached field or assigns the result of `classForName(...)` to it. The "cached" branch wraps the field in `((Class) (field))`. The reply paths also cast `handler.createReply()` to `OutputStream`, and `_ids()` casts `_type_ids.clone()` to `String[]`.

None of these casts changes the type of anything. The assignment branch of each ternary already stores the result of `classForName` into the same field without a cast. That only compiles if the field's declared type can hold a Class, so the field is probably declared as `Class`. I'll confirm each declaration before dropping the cast. If any field were typed as `Object`, the cast would be load-bearing, and removing it would break the `read_value`/`write_value` overload selection. The `OutputStream` used in the simple reply methods is probably the CORBA portable type that `createReply()` already returns, so that cast is an identity cast too. Since Java 5, `clone()` on an array returns the array's own type, so `(String[])` is redundant there.

One cast has to stay: the narrowing to `org.omg.CORBA_2_3.portable.OutputStream` on `createReply()` and `createExceptionReply()` where `write_value` is called. That cast moves to a subtype that provides `write_value` with a Class argument, so it carries meaning. The `(javax.ejb.EJBObject)` and value-object casts on the results of `read_Object` and `read_value` also narrow, and they remain. I'm only removing casts to a type the expression already has.

In the remove path, `_output` is created from `createReply()` and returned immediately with nothing written. I'll return `handler.createReply()` directly there. The comment about an empty reply body still explains it. Methods that write into `_output` before returning, such as `getEJBHome`, `getHandle`, `isIdentical` and `_get_primaryKey`, keep the local variable and only lose the cast. The call order on the handler, creating the reply and then writing, is unchanged. The exception path still writes the repository id string before the value, which the client depends on to choose the type.

The same pattern appears in the sibling classes. The available-funds stub casts `(java.lang.Class)` around whole ternaries. The benefit-base home tie has the same `((Class) (...))` and `createReply()` casts. The loan scenario entity home stub casts `__ids.clone()`. I'll clean those the same way so the family stays consistent, and check the remaining tie and stub classes for the same constructs. Where the cast wraps the whole ternary, removing it leaves an extra pair of parentheses. That is harmless, and I'd rather not reshape those expressions further.

Nothing at runtime should differ. The same Class objects reach the same overloads, and lazy caching still tolerates two threads racing on the first lookup, as before. The checks that matter are that everything compiles without new errors and that the redundant-cast warnings for these files disappear. A test should call `execute` on the loan scenario tie through a stub, including the path where `AccountException` is raised. It should assert that the result and the exception arrive intact, and that `_ids()` returns a copy that callers cannot use to modify the shared array.